The public map in BloodLust that stores each player's current bloodlust amount is named BloodLust_2. The name reads like a leftover duplicate and says nothing about what the map holds. This is confusing for anyone reading the bloodlust logic, the debug command output code, or the tests that inspect the value. The map should have a clear name that says it holds the per-player bloodlust value. Behaviour must stay exactly the same, and every place that reads or writes the map must keep working.

BloodLust keeps three public static maps keyed by player UUID: BloodLust_2 for the integer bloodlust amount, SpeedModified, and LastLevel. The other two are named for what they hold. BloodLust_2 is not, and its "_2" suffix is unclear. The map is used in a few places. The periodic update reads it with a default of 0, clamps the result at 0 and stores it back. debugBlood stores a clamped value before it works out the level with the debug thresholds 1, 3, 5 and 7. The attack handler puts 0 for the attacker when a server-side player hits another player. I want to rename the map to BloodLustValue so it sits next to SpeedModified and LastLevel and its meaning is plain.

This should be a pure rename. I'm not changing the map type, the defaults, the clamping or the reset on player hits. I'm also leaving the field public, because code outside the class reaches into it directly. The debug command prints SpeedModified, the map's value, and the level fromValue derives with thresholds 80, 160, 240 and 320. It reads the map twice in that print, so both reads need the new name, and its comment names the map and should follow. The world jobs test asserts that Kim's entry is 0 after an attack, and that assertion has to point at the new field. Other references probably exist elsewhere, so I'll search the whole project for BloodLust_2 before I finish, in code and in comments.

Nothing about runtime behaviour changes, so the existing test that checks the attacker's reset to 0 is enough to pin this down once it compiles against the new name. A clean build with no leftover references is the real check.